The report mapper sends consultation_id into a field named professionalUuid, which is wrong: that value identifies the consultation, not the professional. Its other field names (patientName, subjective, objective) also don't match the API terms. Mapped reports should carry honestly named fields so callers stop misreading the data.

Right now ReportRemoteModel.toDomain() copies consultation_id into ReportModel.professionalUuid, and the doc comment even records that. Anyone reading professionalUuid would think they hold a professional identifier when they hold a consultation one. That is a naming bug, not a data bug, so I'd rather rename the domain fields than add a lookup for a real professional uuid. I'm also aligning patientName to customerName (the source is customer), and subjective/objective to subjectiveData/objectiveData. The null handling stays as is: a missing customer or professional still yields a null name.

ReportModel itself needs the matching renames, and every caller of patientName, subjective, objective or professionalUuid probably needs updating. Each of them still needs a look, above all any use of professionalUuid that treated it as a professional id. A mapper test should assert that consultation_id lands in consultationId, that the other fields map through unchanged, and that null customer or professional gives null names.